Logging out from the settings screen has no automated check behind it. Users expect "退出登录" to really sign them out: after confirming, the app should return to the login screen, close settings, and forget the remembered password so it is not reused. The next time the app starts, it should not silently sign back in but open its main tabs as a guest, with no user id or token. A regression here would leave a signed-out user's account active, so this path needs to be pinned down by a test.

The account tests already cover password login, retrieval, revision and rebinding, but nothing exercises logging out. Login with "zhangwei"/"123456" stores a remember flag "isrmb" in the "longinvalue" preferences, and on start the login activity probably uses that flag and the stored "pass" to sign in automatically. If logout fails to clear either, the next start would sign back in. Since I expect the logout behaviour to already be in place, the work is a test, not a production change, though I still need to confirm this by running it.

The test logs in through the existing passwordLogin helper, waits for the login activity to finish, and asserts that "isrmb" is true so the later check is meaningful. It then launches Set, clicks "退出登录", and confirms through CommonUtils.tvConfirm, the shared confirm button of the app's dialog, rather than searching the dialog's view tree. After waitStarted(LoginActivity.class), it asserts that settings is finishing, that "isrmb" is false, and that "pass" is null.

For the next start, I reset LoginActivity.logins to 0 so that counter does not carry over from the first login and hide whether a second sign-in happens, then launch LoginActivity again. The expected result is that TabMainActivity starts with StaticBean.USERID equal to "0" and StaticBean.UserToken empty, which is the guest state. I need imports for SharedPreferences, Set and CommonUtils.